Battles do nothing today. A script line that starts a battle hands off to an empty routine. Generals who join the party are never recorded. Saving and loading drop the party entirely. The battle screens neither update, draw, nor respond to keys. Winning, losing and escaping have no effect. A script line with no argument (a bare keyword) can also break the line parser.

Scripted fights should actually work. The party's generals should meet the enemies listed for that battle id. Victories should level generals up and let the script continue. A defeat should return to the main menu. Party state should survive save and continue.

Right now the battle section of GameScreen is a row of stubs. startBattle, joinGeneral, writeParty, readParty, updateBattle, paintBattle and keyBattle are empty. The helpers that BattleController probably calls (calcTravelCost, countCompleted, findStageIndex, getSkillValue, hasActiveGeneral and isAvailable) return 0 or false, and the settle methods are empty. allGenerals is never even created, so anything that walks the party would hit a null. A script's "battle" line reaches startBattle(v[0]) and nothing happens.

There is also a bug in runLine. It computes line.substring(sp + 1) and parses ints before it looks at the kind. When there is no space, sp is -1, so rest becomes the whole line. Parsing ints out of text meant for "say" or "ask" is wasted work, and it may not be harmless either. I'll make rest empty when there is no space. "say" and "ask" will return early, and only the remaining kinds will parse v and compute done.

For startBattle I'll read the battles file through Combatant.lines. Each row holds an id, a fixed flag and enemy unit ids. I'll find the row for battleId, mark bossFight from the flag, and build activeMembers from the enemy ids. Each side gets three slots (attackMaxMan). A small seat helper fills the slots with the first living fighters of a list and resets their state. Each seated fighter gets a start offset of dialogIndex + 30 so it slides in. The remaining battle fields also need resetting, the images and wheel animation need loading, and a BattleController is created. The screen is pushed onto actionLog the same way other overlays are pushed, so popScreen returns to the field. If music is playing, I close the player and reset the current track to -1, so playSceneMusic(1) actually loads the battle track.

The general status page becomes its own screen state, GENERAL = 15. It routes through the same update, paint and key branches as the other battle states. While it is open, updateBattle skips battle.update. paintBattle uses lastState when a message box (state 7 or 8) sits on top, so the battle still draws underneath. The existing numeric states get their draws: 88 for target selection, 17 and 18 for the item list and detail menu, and 19 for the skill list. The skill list wraps the selected skill's text into MenuScreen.scrollLines. It re-wraps only when that is null, so the key handler can clear it when the choice changes.

Saving writes the general count and then twelve ints per general. readParty mirrors that order exactly and then calls refreshStats, so the derived stats match the saved bases. joinGeneral ignores a unitId that is already in the party, so replaying a script doesn't duplicate a general. On a win, each reward entry with a non-negative index raises that general's level by 1 + points / 100, bumps the base stats, and refreshes them. The win then heals only the living. Reward points come from calcTravelCost: the absolute amount times the target's level over the dealer's level. A zero level would divide by zero, so levels must start at one or more. releaseResources drops the images, pops the screen, restores the field track with playTrack(-1), and advances the script. A defeat clears actionLog and sends the canvas to scene 21.

Tests should pin several things. A bare one-word script line must parse. A battle id must seat the right enemies. A save followed by a continue must keep levels and hp. joinGeneral must stay idempotent. A win must raise the level by the expected amount and let the script's next line run. A loss must land in the menu.